Tapping into a live room from the book detail content screen still opens the old audience screen, `AudienceActivity`. Every other live-room entry point is moving to `AudienceV3Activity`. This screen should open `AudienceV3Activity` too, so users get the same live-room experience wherever they enter.

In `BokDetailDContentFragment`, the click handler checks the user. If the login condition is not met, it starts a login intent. Otherwise it builds an Intent to `AudienceActivity` and passes `roomId` from `tempBean.liveRoomId`. A nearby comment says title and cover are sent empty, and only the room id plus the current user's id, nickname and avatar carry values. The problem is only the target class. The same retargeting is being made in the collection, home live adapter, person-center and search-result screens, and this fragment has to match them or it becomes an inconsistent path into the old room.

I'll change the import and the target class and keep the extras exactly as they are. `AudienceV3Activity` should read the same keys, which I still need to confirm, especially how it handles the empty title and cover. Adding a new launch helper would be cleaner, but it is out of scope for a straight retarget. A test should check that the launched Intent's component is `AudienceV3Activity` and that it carries `roomId` equal to `liveRoomId`.